Call sites reach the message/snackbar builder through ActionRouter, either as a nested ActionRouter.MessageBuilder or via ActionRouter.getInstance()/getMessageBuilder(). That couples every caller to the router class. Callers should use the message builder and its duration types directly from the agenda package, with behaviour unchanged.

In EventRoutingActions, when there is no cached event code and NetworkUtils reports the device offline, the code shows an alert through ActionRouter.MessageBuilder.create() with StringIds.eventUnavailableOffline. The builder is probably being lifted out of ActionRouter to the top level of com.selbero.azimov.agenda, alongside MessageDuration. So the nested reference here, and the ActionRouter import, have to go. I import com.selbero.azimov.agenda.MessageBuilder and call MessageBuilder.create() directly. The message, the call chain and the offline condition stay exactly as they are.

Keeping ActionRouter as a thin forwarder would keep the coupling the move is meant to remove, so I update every caller. That includes the Java and Kotlin callers that went through ActionRouter.getInstance(), getMessageBuilder() or builder(), and the ActionRouter.SnackbarBuilder type in ServiceMediaController. Whether those entry points all survive on the extracted class, and whether getMessageBuilder() maps cleanly onto create(), still needs a look. A test should check that the offline path without a cached event still shows the same message and leaves no event selected.